The onboarding list's diff callback extends a class and overrides methods with opaque names (h_2.b_2, a, b, d, e). That makes it hard to tell which method reports which list's size and which comparison decides item identity versus contents. It should use the standard RecyclerView DiffUtil callback and its named methods, so the code is readable and matches the library API.

ListDiffCallback holds oldItems and newItems. e() returns the old list's size and d() the new list's. a() compares the selected flag of the two OnboardingItems, which is the contents check. b() compares textResId, which is the identity check. The mapping is only obvious from the bodies and the inline comments. With single-letter names it is easy to swap a and b, or d and e, and DiffUtil would then report moves and changes wrongly. PagingDiffCallback shows the same pattern, so the rename has to be done consistently. Its old and new sizes flip on usePlaceholders, and both its comparisons return false.

I keep every body exactly as it is and only rebase onto androidx.recyclerview.widget.DiffUtil.Callback. The mapping is e to getOldListSize, d to getNewListSize, a to areContentsTheSame, and b to areItemsTheSame. The comments already note quirks: contents compare only the selected flag, and identity compares textResId regardless of position. I leave those behaviours unchanged. Callers that build this callback and pass it to DiffUtil probably need a look to confirm they still resolve. A test should pin down the mapping by checking that the old size follows oldItems, that identity follows textResId, and that contents follow the selected flag.